PreviewAnimationEndListener stores the ItemPreviewClickListener under a field named `parent`, which misdescribes what it holds. It also casts the adapter's item to AccountEntry even though the element type is already known. This makes the preview launch harder to read. The listener should be tidied so the code says what it means, with the preview screen opening exactly as it does now.

Right now the constructor takes an ItemPreviewClickListener called `listener` but saves it in a field called `parent`. onAnimationEnd then reads `parent.adapter.activity` and `parent.holder` to build an Intent for PreViewAct. It puts the "record" extra from the account version of the item at the holder's adapter position, then starts the activity for result with request code 1 and a fade transition. The explicit `(AccountEntry)` cast on `adapter.items.get(...)` suggests `items` was once treated as a raw list. Sibling listeners are dropping similar redundant casts, such as the `(List<AccountEntry>)` loop cast and `setKeyword((String)null)`, so `items` is probably typed as a list of AccountEntry now. I still need to confirm that on the adapter.

I'll rename the field to `listener`, matching the constructor parameter, and remove the cast. I'm not reaching for a larger refactor, such as passing the activity and position in directly, because this is meant to be a behaviour-neutral cleanup. Nothing about the Intent, the request code or the transition changes. A test only needs to check that finishing the animation still launches PreViewAct with the right record version.